Tapping an entry in the main screen's menu opens the right screen, but the only follow-up is a recorded event. The interstitial ad that belongs to that destination never appears. The ids these calls pass are ad ids; the same values serve as interstitial ids on the menu screen. Each main-menu tap should open its screen and then show the interstitial for that destination. The menu screen already behaves this way, and the main screen should match it so those ad placements actually run.

Today `ClickListener2` switches on the index fixed at construction. It starts one activity: menu, browser, presets, skits, all-wallpapers, or music for any other value. It then calls `VideoMainActivity.trackEvent` with a destination-specific id, `true` and `null`. The clicked view is never read. These ids match the ones the menu screen now passes to `showInterstitialAd`: `1894296680758513664L` for version and back, `1894307518580527104L` for wallpaper. So the problem is not the ids but the call they go to. They only reach an event recorder, and no ad is ever shown.

I keep every id, the `true, null` arguments and the order: the activity starts first, then the ad call, in every branch. Only the method changes, to `showInterstitialAd`. I don't add an ad call next to `trackEvent`, because that would keep sending these ad ids to the tracker as if they were event ids. I still need to check that `VideoMainActivity` exposes `showInterstitialAd` with a signature that accepts these arguments, including any trailing ones in the multi-line calls. I also need to check that it is safe to call right after `startActivity`. The header comment has to describe the interstitial instead of the event. Branch 3 shares its id with `SkitsClickListener`, so that listener probably needs the same switch, and I still need to look at it.

A test should cover each index from 0 to 4 and one value above 4. It should check that the expected activity intent is started and that `showInterstitialAd` receives that branch's id with `true` and `null`. It should also confirm that the call happens after `startActivity` and that `trackEvent` is no longer called.